The question list view model does not compile. It imports `K_2` from androidx.lifecycle and `w0_2` from kotlinx.coroutines, and neither library has anything by those names. It also calls `m`, `d` and `j` on its live data holders, and those are not LiveData methods. The screen's search text, busy flag, empty state, counts and list updates all depend on these holders. The file should build against the real androidx.lifecycle and kotlinx.coroutines APIs, and every read and write should behave exactly as it does now. The question detail view model needs the same fix.

QuestionListViewModel declares its observable state through a type called `K_2`: `searchText`, `emptyState2` and `isBusy` are all built from it. It also imports something called `w0_2` from kotlinx.coroutines. Neither name exists in androidx.lifecycle or kotlinx.coroutines, so the imports fail to resolve. On top of that, the bodies call three single-letter methods. `m` runs inside the `apply` initialisers and in the response reset. `d` reads `totalCount`. `j` publishes to `questionListLive`, `totalCount`, `scrollToTop`, `emptyState2`, `hideHeader` and `isBusy`. None of these is part of the LiveData surface. Why the code uses these names is unclear, but the file cannot compile as it stands.

Going by how each name is used, `K_2` is a generic holder that is both read and written, so it is MutableLiveData. `w0_2` is probably Job. For the methods, `m` is the synchronous setter (setValue), `d` is the getter (getValue), and `j` is the asynchronous setter (postValue). QuestionDetailViewModel uses the same names and the same pattern, and it needs the identical fix, including pointing AppUtils at `app.settings2.AppUtils`.

I considered renaming `K_2` to MutableLiveData at every declaration, which is what RewardStoreViewModel does. For this file I would rather keep the declarations as they are and import the real classes under the existing names: `MutableLiveData as K_2` and `Job as w0_2`. The import alias touches one line per type, keeps the body's declarations unchanged, and matches the approach in QuestionDetailViewModel. The method calls cannot be aliased, though, so each `m`, `d` and `j` gets its real name.

The mapping has to keep the existing threading exactly. Writes that use `j` today become postValue, because they can run off the main thread. Writes that use `m` become setValue. That includes the `isRefreshing` and `isLoading` reset at the end of `handleDataAfterResponse`, which sits inside the `withContext` block and is probably on the main dispatcher. If I turned those into postValue, or the posts into setValue, I would change delivery order or risk a wrong-thread exception. So I am changing names only, not semantics. The `apply { setValue(...) }` initialisers run at construction, which normally happens on the main thread. The null handling stays as the comments describe: `totalCount.getValue()` can be null, `count?.inc()` and `totalCount?.dec()` keep it null, and `postValue` accepts that. `isRefreshing` and `isLoading` are not declared in this file, so they probably come from the base class. I still need to confirm that they are mutable holders there.

Other files in the module probably use the same unresolved names, so I will search the project for imports of `androidx.lifecycle.K_2` and other leftover `m(`, `d(` and `j(` calls on live data. `QueuedLiveData` from the commons utils is used here through `getValue` and `postValue`, so I need to check that it extends MutableLiveData and does not override those methods in a surprising way.

A test should run with an instant task executor so that posted values arrive immediately. For `handleDataAfterResponse`, it should check these cases. On success without loading more, it publishes `questionItems` and the record count. When loading more, it publishes only the response list and leaves `totalCount` alone. On failure with an empty response, it sets `hasHeader` and posts true to `emptyState2` and `hideHeader`. In every case, `isBusy`, `isRefreshing` and `isLoading` end up false. For the removal path, it should check that `totalCount` decrements and stays null when it started null. It should also check the two empty-state thresholds: a size of 1 when a header is present, and a size of 0 or less without one.